The app's Robolectric test classes each carry their own private copies of the same small helpers. Reading a text view, grabbing the latest popup, waiting for a toast, pressing a dialog button, checking the dialer intent, faking a gallery photo with a drawn plate, tapping a calendar day and switching bottom tabs are all repeated. The copies have already drifted: one popup helper idles the main looper first and another does not. OrderTest should use one shared, consistent set of these steps, so its tests read as user actions and fixes land in one place.

OrderTest defines a private popup() that idles the main looper and returns the latest PopupWindow. It also has clickInPopup, toasted, row and text(Activity, id). Its platePhoto draws a plate with AWT in the Noto Sans CJK font shipped in Robolectric's runtime jar. The date test computes a calendar cell from the first weekday of the month and dispatches a raw ACTION_UP at a position built from dp offsets. WaybillTest and MeasureTest hold near-identical copies of several of these: text for views and activities, a popup() that returns the content view without idling, and dialed(). The duplication is the problem, and the copies already differ in small ways, such as whether the looper is idled before the popup is read and whether popup() returns a window or its content.

I am moving these into AppTestBase as protected helpers, and OrderTest then uses them. latestPopup() keeps the idle-then-fetch behaviour and returns the PopupWindow. popup() returns its content view, so every call site drops the getContentView() chain. The single place that needs the window itself is the wait in the arrival test, which checks isShowing(); that wait calls latestPopup() explicitly. text gets overloads for View and Activity, with the activity one going through the decor view. That lets assertions on fragment views and recycler rows use the same call instead of casting to TextView or EditText. toasted becomes waitForToast. The AlertDialog cast through ShadowDialog becomes press(button). The dialer check becomes dialed(activity), which returns the number rather than the full "tel:" string. The assertion therefore compares against the bare number, and I expect the shared dialed still checks for ACTION_DIAL, as the waybill copy did. The gallery flow (start for result, register an input stream for a content Uri, then receive the result) becomes galleryGives(index, bytes). platePhoto moves to the base as well. The hand-built calendar tap becomes tapDay(calendarView, date).

I considered making the base popup() return the PopupWindow so OrderTest stays untouched. But every caller except one immediately asks for the content view, so returning the view is the better default. I also considered keeping setSelectedItemId on the BottomNavigationView for switching tabs. A tapTab that clicks the menu item's view follows the path a user takes and drops the BottomNavigationView import from every test. The catch is that the item view must exist and be clickable, which I'll confirm by running the order and waybill tab tests.

There are edge cases. Idling before reading the popup means the waybill tests that used the non-idling copy now get one extra idle. That should only make popups more reliably present, but I will run them. The arrival loop opens the reasons popup twice, and latestPopup() must return the newest one each time, which holds as long as it re-reads the shadow application. row() in the base has to keep the scroll-then-idle behaviour, or off-screen rows will have no view holder.

Other files change alongside. AppTestBase gains the imports that moved with the helpers: AWT and ImageIO, Uri, PopupWindow, AlertDialog, RecyclerView, MotionEvent. It also gains login/type and location helpers that MeasureTest and the login tests can share. WaybillTest and MeasureTest lose their private copies and the imports those copies needed. In OrderTest, the Uri, PopupWindow, AlertDialog, BottomNavigationView, AWT, ImageIO, Arrays, RuntimeEnvironment and ShadowDialog imports go away. Looper, MotionEvent and shadowOf stay because the file still uses them.

The tests should pin down behaviour, not the helper layout. The date filter must show only OD10002, and tv_date must read today's date twice, joined by "~". A plate read from the gallery must fill E12345 with province 苏. The driver phone must dial 13911110001. Each toast text must appear, and tab switching must still load the order list. All of these are the same assertions as before, which is the point: the helpers should change nothing observable.